In ChatActivity the PhoneBindFragment is held in a field called infoFragment. The name says nothing about what the field holds and is easy to confuse with other activities' infoFragment fields. Rename it so it matches the fragment it holds, as is being done across the activities, with no change in behaviour.

ChatActivity keeps two fragments: chatFragment and a PhoneBindFragment stored in infoFragment. The handler shows that fragment on code 2007 under tag "7" in R.id.ll_user_main, and onCreate builds it and gives it the handler. The name "infoFragment" is misleading. In PageActivity, for example, infoFragment is a PageFragment, so the same name points at different types across screens. SetInfoActivity and InfoTaskActivity are getting the same clean-up, with fields named after their real role.

I'll rename the field to phoneBindFragment, since that spells out its type. SetInfoActivity calls its PhoneBindFragment field bindFragment, so the two activities won't use the same name. The field is private, so only its uses inside this class need updating: the 2007 case and the two lines in onCreate. The 2101 branch probably doesn't touch the field, but I'll check it. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that code 2007 still shows the bind page under tag "7" is enough.